The nested model types for the home-page recommendation list (courses, activities, supplies, recipes, tips, optimized services, news) each redeclare the same id, title and image-path fields and getters. This repetition is noisy and inconsistent: supplies only expose a title and news have no image path, even though all entries share the same basic shape. We want every recommendation type to expose id, title and image path the same way, with each type declaring only its own extra fields. That makes the model easier to maintain and lets callers treat entries uniformly.

Inside IndexRecommendList, every nested model class stands alone. Course, Activity, Recipe, Tip and Optimization each declare private id, title and imgpath fields with matching getters. News declares only id and title, and Supplies declares only title. Tip has exactly the same four fields as Recipe (id, title, depict, imgpath) but is a separate class that copies them. On top of each class's own extras (playnum and username on Course, depict and times on Activity, depict on Recipe, type on Optimization), the same three getters appear over and over.

Nothing in the code says these entries share a shape, so a caller cannot handle "any recommendation item" without knowing its concrete class. Supplies and News also lag behind the others, so a caller who wants an id or image for them has nothing to call.

I'll add a common base class inside IndexRecommendList that holds id, title and imgpath with their getters. All seven types will extend it and keep only their own fields. Tip is a special case: its fields match Recipe exactly, so it should extend Recipe rather than the base, and its doc comment should say it shares Recipe's fields. The old Tip comment's note that an imgpath of "n" means no image would go away, so I'll check whether any caller relies on that value and whether the note belongs elsewhere. I'm choosing a base class over an interface because an interface would still make every class declare the three fields itself. Composition would change the JSON shape the classes map to.

Deserialization is the main risk. The fields stay private and carry the same names. Reflection-based JSON libraries such as Gson generally pick up superclass fields, but I should confirm how the project parses this response. No subclass redeclares id, title or imgpath, so no field is shadowed. Supplies and News now gain fields: Supplies gets id and imgpath, News gets imgpath. When the JSON lacks them they stay null, and that's harmless for callers who never read them. Code that checks class identity rather than instanceof is probably fine, but anything that treats a Tip as distinct from a Recipe through instanceof Recipe now also matches Tip, so I'll look for such checks.

A test should parse a representative response and confirm that getId, getTitle and getImgpath still return the same values for every type as before. It should also check that the type-specific getters (playnum, username, depict, times, type) are intact, that Tip is populated from its block including depict, and that Supplies and News parse without error when id or imgpath are missing.